The class that models a single member of a channel's user list is named ChatUtil, which reads like a bag of static helpers rather than a data type. It carries a nick's display prefix (such as "@", "+" or "@+"), the name and the ident source, and it is what the connection state keeps per channel, what the user list shows and what the user dialogs and popups receive. The misleading name makes the code hard to follow. The type should get a name that says what it is, with no change in behaviour.

Today the per-channel membership map in ConnectionState holds a Hashtable per lowercased channel name, and each value is a ChatUtil built from a prefix, a nick and an ident. addUserToChannel puts it in keyed by itself. The mode-handling block swaps in a fresh instance with "@", "+", "@+" or "" depending on the mode code and the existing prefix. removeUserFromChannel removes by a temporary instance with an empty prefix. getUserEntries, getUserNicks and getUserEntryList copy the values out. The same class also supplies static helpers, extractBuildSegment and parseBuildNumber, that the message handlers call on identFromServer before deciding whether to ignore a sender or which icon to show. The name ChatUtil describes none of this. The object is a channel member.

I'll rename the class to ChannelUser and keep its package, app.model. I'm not splitting the static helpers into a separate utility class, even though the old name hints they belong elsewhere. They parse the same ident/source string the instance already derives its build and fingerprint from, so keeping them beside it is coherent. Moving them would widen a pure rename into a restructuring, and that carries more risk. A plain rename keeps every call site mechanical.

Behaviour has to stay the same. The lookup in removeUserFromChannel relies on equals comparing only lowerName, so an instance with an empty prefix finds the stored one whatever its prefix or case. Inside the class, equals must now test instanceof ChannelUser and cast to it. If I missed that, every removal and every mode update that re-puts an entry would stop matching. The mode path puts the updated instance into the table under an equal key. That replaces the old entry only because equality ignores the prefix. The NICK handler removes, rebuilds with the same prefix and the new nick, then re-adds, and that path depends on the same rule. I'm leaving hashCode and equals logic untouched. Only the type names change.

The class is Parcelable. The Parcel constructor and the CREATOR field need the new name, and CREATOR must become Creator<ChannelUser>. The CREATOR is built from a ModelParcelCreator with an argument of 22. I'll leave that as it is and check that whatever it constructs still resolves to the renamed class. Parcels written before the rename only live within a process, so there's no persisted format to migrate. I should still confirm nothing serializes the class name with Gson or reflection. UserListAdapter imports java.lang.reflect.Type, so that deserves a look.

Outside this file, every importer has to follow: DialogUserEvent's field and constructor, UserPopupListener, TabsAdapter's parseBuildNumber call, MenuClickListener's extractBuildSegment call, UserListAdapter's snapshot list and bind cast, the user-list fragment's items list, and ChatActivity's showUserDialog, showBlockedDialog and startProfileTask. ProfileTask takes the user as well, so its signature probably needs updating too. A project-wide search for the old name should come back empty before I'm done. Inside ConnectionState I'll also rename local variables called chatUtil to user, so the code reads naturally.

For tests, the useful checks are on behaviour the rename could break. Two ChannelUser instances with different prefixes and nick casing must be equal and hash alike. Adding a user, applying each of the four mode codes, and then removing by nick must leave the table empty. A NICK change must keep the prefix under the new name. A round trip through a Parcel must return equal prefix, name and source. parseBuildNumber and extractBuildSegment must give the same results as before for a few representative ident strings.